The object that holds the surprise screen's fixed pieces (the "Surprise Box Unveiled!" title, the back and close icons, the 48dp spacer, the 220dp image box and the description text) builds them through a Compose runtime internal helper. It stores them as reassignable fields typed as raw functions that take a Composer and an Int. These pieces should instead be ordinary, immutable composable lambdas that screens can pass straight into content slots. Their getters should always hand back the same instance. That keeps this code off internal runtime API and makes it readable and maintainable like the rest of the Compose UI.

Right now each entry in `ComposableSingletons$SurpriseActivityComposeKt` is an `@JvmField internal var`. Each one is created by `composableLambdaInstance` with a numeric key and `false`, and it is typed as `Function2<Composer, Int, Unit>` or, for the scoped ones, `Function3<RowScope, Composer, Int, Unit>` and `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. The getters at the bottom return those same raw function types. Their doc comment says a reassigned field is what later callers get. So the object exposes mutable state that nothing should ever reassign, and its types leak the Composer and changed-flags parameters into every caller.

The root problem is that this file calls into `androidx.compose.runtime.internal` and hand-writes the calling convention that the Compose compiler plugin normally owns. That is fragile, because the internal helper carries no compatibility promise. It is also awkward for callers: a slot such as an AnimatedVisibility content block or a RowScope actions block expects `@Composable AnimatedVisibilityScope.() -> Unit` or `@Composable RowScope.() -> Unit`, not a Function3 with a Composer. I want each field to be a plain `internal val` whose type is the composable function type itself: `@Composable () -> Unit` for the title and the two icons, `@Composable RowScope.() -> Unit` for the spacer, and `@Composable AnimatedVisibilityScope.() -> Unit` for the image box and the description. Each getter's return type follows the field it returns. The lambda bodies stay exactly as they are. With that, the `Composer` and `composableLambdaInstance` imports can go.

I considered keeping `composableLambdaInstance` and only narrowing the declared types, but that still depends on the internal API. I also considered turning the pieces into top-level `@Composable` functions, but that would break every caller that takes these objects as lambdas through the getters. Plain vals keep the object, the names and the getters in place, so callers only see a cleaner type. The backtick names with `$` and underscores are unusual, and I am leaving them alone to avoid touching call sites.

What I give up is the explicit numeric group key and the `false` flag passed to the helper. The compiler plugin assigns its own keys to composable lambdas, so I expect that to be fine. Because the vals live in an object and are initialised once, each getter now returns one stable instance on every call, and I am rewriting the doc comment to say that. Dropping `@JvmField` means Kotlin generates its own getters for these internal properties. Internal names get a module suffix, so I need to confirm that those generated getters do not clash with the explicit `getLambda...$app_release` functions.

Other code has to follow. Any call site that holds these values as `Function2`/`Function3`, or invokes them with a Composer and an Int, has to switch to the composable types. Other Compose screens are being reworked alongside this, so the surprise activity's callers still need a look to confirm they pass these straight into the matching slots.

A test should pin down that each getter returns the same instance on repeated calls. A Compose UI test of the surprise screen should check that the "Surprise Box Unveiled!" text shows, that the "Back" and "Close" content descriptions exist, and that the description text appears once its AnimatedVisibility becomes visible. The RowScope spacer should still take up 48dp of width in the top bar.